The binding class for the instant cash dashboard item does not compile. It declares `ivCreditCardBackground` and `btnInstantCashAction` twice and assigns each final field twice in the constructor. Each field needs to exist and be set exactly once, under the names the screens already use, so that the class builds and the screens can reach these views.

Right now `DashInstantCashItemBinding` has two copies of the `ivCreditCardBackground` and `btnInstantCashAction` declarations. The constructor sets each of them twice, from `imageView` and `titleText`. Java rejects both problems: a field cannot be declared twice, and a final field cannot be assigned more than once. So this file is probably blocking the build. The fix is simply to keep one declaration and one assignment of each. The mapping stays as it is: `ivCreditCardBackground` comes from `imageView`, and `btnInstantCashAction` comes from `titleText`. I'll also drop the stray leading dot in the Javadoc ids. The same cleanup is happening on the shimmer_container comments in the repayment and learn bindings.

`btnInstantCashAction` points at the same view as `titleText`, so it is only an alias. I'm not giving it a separate view or a new constructor parameter. That matches the other bindings, which expose screen-facing aliases like `dotsLearn` or `barAddKyc` over their existing fields. The check that matters is compilation. Beyond that, a test could inflate the layout and assert that `btnInstantCashAction` and `titleText` are the same instance.